A single builder name, EditingDataBuilder, is used for two unrelated things: rebuilding the text editor's backed-up state (MultimediaTextEditorBackupEditingData) and building InspirationEditingData. This makes call sites ambiguous and easy to misuse. Each model should have its own clearly named builder, with callers updated to match.

Today MultimediaTextEditorBackupEditingData is constructed from an EditingDataBuilder whose fields it copies: backupStyle, richTextStyle, shareParams and more. TextModeController wraps the current backup state in that builder, changes hasText or backupStyle, and stores a new instance. Elsewhere, InspirationEditingData's factory methods (builder(), newBuilder(), toBuilder(), plus the unclear A00 and from variants) also hand back something typed as EditingDataBuilder. The inspiration callers then set fields such as localMediaData, overlayParams and musicParams. So the name is doing two jobs. I'm giving the backup data its own builder in app.livingroom. It null-checks the source and copies all five fields, and the backup class's constructor will take that type.

The inspiration call sites (MediaTrimUtil, InspirationEditNavigationUtil, InspirationDarkroomUtil, InspirationMediaInserter, MediaPostProcessCallback, MultimediaViewCardComponent) move to InspirationEditingDataBuilder. They also settle on newBuilder(), builder() and toBuilder() instead of the odd variants. Whether the old EditingDataBuilder is still referenced anywhere still needs a look. A test should round-trip a backup through the builder and check that all five fields survive, with only the edited one changing.